Code across the app calls its shared helper class `app.util.AppUtils2`. This affects the main activity, widgets, the lock screen view and the radar view, and the calls cover network checks, toasts, date formatting, dp conversion and null-or-empty checks. The "2" suffix is confusing. It suggests a second, parallel utility class and makes it unclear which one to use. We want every caller to refer to the helper as `app.util.AppUtils`, with behaviour unchanged, so the codebase has one clearly named utility entry point.

In this activity, every network-availability check goes through `AppUtils2.isNetworkConnected(context)`. That covers the broadcast receiver's `onReceive`, `openMyLocations`, the `isNetworkConnected` override from `MainView`, the location permission/GPS flow, and the path that runs after `navigateToPendingAddress()`. Other files use the same class for `showToast`, `formatDate`, `dpToPx` and `isNullOrEmpty`. Nothing is broken functionally. The need is purely naming: callers should depend on `app.util.AppUtils`.

The simplest approach is a mechanical rename at each call site plus the import line. I am not adding a forwarding alias or a deprecated `AppUtils2` wrapper. Keeping both names would preserve the ambiguity the rename is meant to remove. It would also invite new code to pick the wrong one. Call signatures stay identical, so control flow doesn't change. The no-network branches still call `showNoNetworkDialog()` or return early as they do now.

Other things need to line up. `app.util.AppUtils` has to exist and expose the same static methods with the same signatures as `AppUtils2`. Every remaining reference across the project has to move together, or the build breaks; the widget service, widget refresher, radar view and lock screen view are among them. I still need to grep for any lingering `AppUtils2` usages, including reflection or ProGuard rules that name the class. No behavioural test is really warranted. A successful compile with no references to the old name left in the project is the main check, and the existing network-dialog and toast paths should behave exactly as before.